The party page (PartyCollectionFragment) needs to open the share bottom sheet, but the share config can't yet be built from what a party has: its name, deep link, slug, theme picture and the screen it is shared from. Sharing a party should show its own title, link and theme image.

ShareBottomSheetConfig is built through companion `invoke` overloads, one per screen's form. One ends by setting screenName from a shareType. The product page's widget form takes a nullable title, then the screen, link, text and picture, so a party's values passed in order would land in the wrong fields. I want a form in the party page's own terms. It maps title to shareTitle, deepLinkUrl to shareUrl, slug to slug, themeImage to imageUrlToLoad and screenType to screenName. The title is non-null because a party always has a name. The link, slug and image stay nullable.

The new form has five String parameters, and the product form probably has five as well. Nullability does not show in JVM signatures, so the two would likely clash. I give the new form a @JvmName("partyShareConfig") so the JVM names differ. Kotlin callers still write ShareBottomSheetConfig(...). Kotlin overload resolution should still work. To keep it unambiguous, the party page should call with named arguments. A test should check that each argument lands in its field, and that null link, slug and image stay null.